When the front camera is selected, the preview and saved pictures come out with the wrong orientation and size. This happens because the sensor details are always read from camera "0", whatever camera is actually opened. The characteristics should come from the selected camera, so that back and front both preview and save correctly.

Right now the camera setup reads cameraCharacteristics from the hard-coded id "0", while openCamera uses the cameraId field. For the back camera the two agree. For the front camera, sensorOrientation and the output sizes taken from those characteristics belong to the wrong sensor. The fix is to ask cameraManager for the characteristics of cameraId, so they always match what gets opened. A lookup table keyed by facing would be more work and would still leave two sources that could drift apart. I need to check that cameraId is set before this point runs. If it is null, getCameraCharacteristics would fail in a different way than the caught CameraAccessException. If the call throws, the value stays null as it does today.

While I'm in this file, I'm renaming CameraMessageHandler to EnableButtonHandler, because its job is to re-enable the capture button two seconds after a successful write. The comment next to sendEmptyMessageDelayed needs the new name as well. Tests should register camera "0" and camera "1" with different orientations and sizes. They should check that each one yields its own sensorOrientation and preview size, that a picture lands in the files folder, and that the button comes back after the delay.